Nothing in the tests yet checks that "back to daily menu", pressed on a screen opened over the Dashboard (such as the help success page), actually brings the user back to a fresh Dashboard. Tests need a shared way to assert that reopening and to follow it, so the flow stays covered.

The shared helpers for menu screens live in this file next to MenuScreenTest. They can open the menu and wait for its recycler views. None of them covers the Dashboard restarting itself. As I understand "back to daily menu" from a screen over the Dashboard, the Dashboard finishes and starts itself again in a new task with the task cleared, and the system closes the screens above it. More than one test will need this, starting with the help success page, so the check belongs in one extension on Dashboard rather than copied into each test.

The helper asserts isFinishing. It drains the shadow's started activities and takes the last one whose component is Dashboard, because other starts may be queued before it. It pins the flags to exactly NEW_TASK combined with CLEAR_TASK. It returns that intent so the caller can launch it and check that MenuFragment shows. The file needs the assertTrue import.